Once SuperTab is deactivated in the config, /streload refuses forever. It checks UseSuperTab against the old in-memory config before reading the file, so setting it back to true and reloading does nothing. Also, when a player joins, the entries sent earlier are never cleared from players' tab lists, so stale entries pile up. Reload should pick up reactivation, and joins should leave clean tab lists.

In the no-argument reload branch, the UseSuperTab check runs against getConfig() before reloadConfig() is called. That call only happens further down, after the early return. So once the flag is false in memory, the command always answers "Plugin deactivated.. Activate it!" and never rereads the file. The fix is to call reloadConfig() before the check and drop the later call. The deactivated path then still leaves the tab list alone, but the next reload sees the new file. The other SuperTab variant has the same ordering and gets the same reorder, with config = getConfig() moved up as well.

The join handler clears nachrichten and refills it from TabConfig, but it never removes what it sent before. Players are left with old entries next to new ones. Before clearing, I send a Packet201PlayerInfo with false for each old entry to every online player. The reload path may need a look for the same issue. Tests should pin down two things. First, deactivate, then switch to true and /streload, and the configured entries appear. Second, after two joins, each player's list holds exactly the expected entries and no duplicates.